The no-op authentication use case, AuthenticationUseCaseImpl2, declares its suspend-style methods against a `Continuation1` type and returns `KotlinUnit.UNIT`. What those two types are is unclear, and they are probably not the standard Kotlin coroutine and Unit types. The class should line up with the real Kotlin runtime. Every method should take a standard Kotlin continuation, and the Unit-returning methods should hand back the actual Kotlin Unit singleton. Without this, the class may not match the overrides Kotlin expects. Callers that compare against Kotlin's Unit or suspension markers may also misbehave.

Every suspend-shaped method in AuthenticationUseCaseImpl2 takes a trailing `Continuation1` parameter. These are a, b, c, d, f, g, j, k, m and n. Two of them, a and n, return `KotlinUnit.UNIT` directly. The rest either delegate to AuthenticationUseCaseDefaults (changePassword, submitPassword, verifyPassword, awaitDefaultResult, loadDefaultResult) or return createAuthenticationUseCase(). This is Java implementing Kotlin suspend functions by hand, so the parameter has to be `kotlin.coroutines.Continuation` and the Unit result has to be `kotlin.Unit.INSTANCE`. What `Continuation1` and `KotlinUnit` actually are is unclear. They are probably not the runtime types Kotlin callers pass in and compare against.

The same pattern shows up across the package: NoOpFlowCollector, CollectionCollector, MutableStateCollector, CounterEmitter, CreatePasscodeStateCollector and CombinedFlow all use it. MoreJourneyKt has related oddities, `Reflection.d` and `KoinServiceLocator`. So I'm treating this as one consistent move to the real Kotlin and Koin runtime APIs, not a local fix. For this file I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` and swap each signature and each Unit return. I'm also importing `kotlin.jvm.internal.Intrinsics` to match MoreJourneyKt, though nothing here uses it yet. I won't invent a new wrapper or adapter type. Bridging `Continuation1` to `Continuation` would keep two parallel abstractions alive, and the only point of this work is to get rid of the non-standard one.

Behaviour should stay the same apart from object identity. a and n still complete immediately with Unit, and the delegating methods still forward the same continuation object untouched. One detail matters for identity. Kotlin callers, and helpers like CombinedFlow's check against the suspension marker, compare results by reference. Returning `Unit.INSTANCE` makes a synchronous Unit result look exactly like what compiled Kotlin produces. I'm keeping the raw `Continuation` type rather than parameterising it, consistent with the sibling classes.

Several other things have to move with this. The AuthenticationUseCase interface must declare these methods with `Continuation`, or the `@Override` annotations will fail. The AuthenticationUseCaseDefaults helpers need to accept `Continuation` for their continuation argument. createAuthenticationUseCase is untouched, but its callers in f, g and m still compile only if nothing else in their signatures referenced the old type. I still need to check for any remaining uses of `Continuation1` or `KotlinUnit` across the module, so the old types can eventually go.

For tests, the main guarantee is that the module compiles with the interface overrides intact. Beyond that, a test should call a and n with a dummy continuation and assert that the result is the same reference as `Unit.INSTANCE`. It should also check that b, c, d, j and k hand the given continuation through to the matching AuthenticationUseCaseDefaults function unchanged. A Kotlin-side test that actually suspends on the use case through its interface would confirm the Java overrides are picked up as real suspend implementations.